Several screens keep their in-flight Retrofit requests in fields with numbered names like call1, call2 and cal2, which say nothing about which request they hold. In AccountInfoFragment the balance request's field should be named for the balance request. That way, readers and anyone cancelling or tracing requests can tell the fields apart at a glance.

AccountInfoFragment has three Call fields. One is call for the IndividualResponse request, one is call_GetAccountVerifyMobileRequest, and the third is call2, which holds the Call<BaseRespose> from service.requestGetBalance. The name call2 only says it is the second call and gives no hint of its purpose, while its sibling already follows a call_Purpose pattern. I rename it call_Balance so it matches that pattern. The type, how it is assigned and the enqueue callback all stay the same. A plain rename is enough; I don't want to restructure request handling here.

Every reference to call2 in this file has to move with it. Besides the assignment and enqueue, any cancel logic in the teardown probably refers to it too, and that needs a look. Other classes get the same cleanup: call_Vote in VnMusicFragment, call_Vas in HomeFragment, and call_Login and call_Version in LoginActivity. No behaviour changes, so the check is that the project compiles and the balance request still loads and reports as before.